The preorder dialogs (ShippingExceptionDialog and its sibling sheet dialogs) make their window background transparent by passing a bare 0 as the color. A reader has to stop and work out that 0 means fully transparent. The intent should read plainly at the call site, and the look of every dialog must stay exactly the same.

In initSheetDialog, ShippingExceptionDialog sets the window background to a ColorDrawable built from the literal 0. The comment above it says the window is meant to be transparent so that the layout's own background defines the visible sheet. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is the magic number: it hides the intent. Swapping it for Color.TRANSPARENT, which is defined as 0, keeps the rendered result identical and makes the line match its comment. It only needs an import of android.graphics.Color.

I could instead move the transparency into a dialog theme or a shared helper. That would be a bigger change and could alter how the window is styled, while all I want is readability. The same literal appears in MoneyKeyboardViewDialog, DelivTimeDialog and ShippingMethodDialog, so I'll make the same swap in each one to keep them consistent. Because the value itself doesn't change, no new test is needed. At most, a check that these dialogs still show a transparent window background would confirm nothing moved.